The aspect-ratio layout modifier still relies on three near-identical placement helper classes from the lazy-layout package, and on a private math utility for clamping. Other layout code is moving to one shared placement helper, so these duplicates drift apart and keep an old utility dependency alive. I want the modifier to use the same shared placement helper as the rest of the layout code and to clamp through the standard Kotlin library. Measured sizes, constraints and placement must stay exactly as they are today, in both the clamped and the unclamped paths.

Today the modifier measures the child and then takes one of two paths. In the first, it derives a fixed width or height from the measured size divided by `this.ratio`, clamps that value to the incoming bounds with `MathUtils.clamp`, pins the axis with `Constraints.fitConstraints`, measures again, and reports the re-measured size with a `PlaceLambda(measured, 3)` block. In the second, it measures once and reports an unclamped size, using `PlaceWidthLambda(placeable, 2)` for the width axis and `PlaceHeightLambda(placeable, 3)` for the height axis. Nothing in the sizing is wrong for this task. The problem is the plumbing: three separate lambda classes from `layout.lazy` and a dependency on `mathutils.MathUtils`, all for things that a shared placement block and the standard library already cover.

My plan is to send all three placement sites through `ListItemPlacementBlock` from the `listitem` package, which the dispatch code in another file is also switching to in place of `PlaceableLambda`. I keep the integer argument each site passes now: 3 for the re-measured path, 2 for the width case and 3 for the height case. I am assuming that the integer selects the placement behaviour inside the shared block. I still need to read that class and confirm that 2 and 3 place the placeable the way `PlaceWidthLambda` and `PlaceHeightLambda` did, at the same position. If 2 and 3 mean something else there, reusing the old numbers would quietly move content.

For clamping I use `RangesKt.coerceIn`, the Java-facing form of Kotlin's `coerceIn`. It takes the value, the minimum and the maximum in the same order that `MathUtils.clamp` receives them, so the call sites only need the name swapped. I could keep `MathUtils` and change only the placement classes. But the aim is to drop the bespoke utility from this file, and the standard function already sits on the classpath next to the `kotlin.Lazy` imports. I don't want to write an inline min/max either, since that repeats the same logic with more room for mistakes.

There is one real edge case. `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. I need to check what `MathUtils.clamp` did in that case. Constraints should normally have min ≤ max, but an unbounded maximum is another case to check. The bounds come straight from `Constraints.minWidth` and `maxWidth`, or the height pair, so I should check how those behave for infinite constraints and make sure `coerceIn` accepts them. The imports also change: the three `layout.lazy` lambdas and `MathUtils` go away, while `ListItemPlacementBlock` and `RangesKt` come in. Once nothing else uses the old lambda classes, they can probably be deleted, but I should search the project before doing that.

Tests should lock in the current results on both paths. In the clamped path, check that the reported width or height equals the measured-size-over-ratio value clamped into the min and max bounds, including values below the minimum and above the maximum. In the unclamped path, the comments give concrete cases to assert: height 200 with ratio 2 gives width 100, and width 300 with ratio 1.5 gives height 200. Each test should also check where the child is placed, so that a wrong selector value in the shared block shows up as a failure.